The preferences contract misstates nullability. Reading an object that was never stored can yield null even though the type promises a value. Editors refuse null, so callers cannot write an empty value. String reads are nullable even with a default, which pushes pointless null handling onto callers.

Today the Hawk-backed getObject is declared to return a non-null T but simply returns Hawk.get(key). For a missing key that is probably null, and Kotlin only notices when a caller dereferences it. I want getObject to return T? in the interface and in both implementations, so callers have to handle absence. On the write side, putString and putObject take non-null values, yet both backends can take a null: Hawk.put here, and the shared-preferences editor putString plus gson in the public one. Widening them to String? and Any? matches what the stores accept.

Meanwhile getString moves the other way, to a non-null String with a "" default, so code such as the API client's base-URL read can trim the value directly. That creates a tension to watch. If a null string is stored, what comes back through Hawk.get(key, default) needs a look, and the PrivatePreferences getString override must follow the new signature. Tests should pin down three things: getObject on a missing key returns null, putString with null followed by getString gives back a non-null value, and putObject with null round-trips without a crash.